The pie chart tap highlighter in chart.highlight talks to the chart library through opaque names such as b_2, q, r, s, k() and J(). Nobody can tell from reading it what it checks, so it is hard to maintain or debug. It should read against the library's real, descriptive API and keep exactly the same behaviour when a user taps a slice.

BaseHighlighter keeps a reference to the chart typed as b_2. In getHighlight it first rejects a touch whose q(x, y) is greater than getRadius(). It then takes r(x, y) as the angle and, for a PieChart, divides that by getAnimator().c(). It maps the angle to an index with s(angle), drops any index below zero or at or past getData().k().J(), and otherwise calls createHighlight. The logic is sound. The names say nothing, though: q is the distance to the centre, r is the angle for a point, s is the index for an angle, c is the animator's Y phase, and k().J() is the entry count of the largest data set.

I am swapping each of these for its descriptive counterpart: PieRadarChartBase, distanceToCenter, getAngleForPoint, getIndexForAngle, getPhaseY, getMaxEntryCountSet and getEntryCount. I am not reworking the logic. The strict greater-than radius test and the half-open index bound stay as they are. PieHighlighter's createHighlight needs the same treatment with IPieDataSet, Entry and PieData, and its constructor still passes a PieChart to this one. A test should tap inside and outside the radius and just past the last slice, and check that the returned index and its null cases do not change.